In ConnectionManager, the field that stores the title translation key from a ConnectMessage is named customErrorMessage. That reads as if it holds message text, and it sits next to an unrelated errorMessage field. A comment has to explain what the field really holds. The field should be renamed so its purpose is obvious, with no change to how custom error titles are built.

Right now onConnectRequest copies message.message into errorMessage, message.errorTitleKey into customErrorMessage, and message.errorKey into customErrorKey. It then sets the CUSTOM_ERROR state. buildCustomError starts from the translated "tray.customServerError.title". If customErrorMessage is not empty and translates to a non-blank value, that translation replaces the default title. So the field has always held a title key, never message text. The name invites someone to put the wrong value into it or to mix it up with errorMessage. The first clause of the comment in onConnectRequest exists only to undo that confusion. I'll rename it to customErrorTitleKey, which matches errorTitleKey on the message and sits alongside customErrorKey.

This is a private rename inside one class. I only need to update the declaration, the assignment, the Strings.isEmpty check, the translate call, and the two comments that mention the old name. I should still search the class for any other reference before I finish. Behaviour stays the same. A test would pin down three cases. An empty or null title key gives the default title. A key that translates to blank text also gives the default title. A key that translates to non-blank text gives that translation as the title. The test should also confirm that customErrorKey still drives buildServerError's text.